The Rx call chains in the open chat presenter are hard to read and maintain. Every network call (reporting a chat, sending a message, loading the chat list, loading countries and consuming points) is built from single-letter methods such as `.a(...)` and `.b(...)`, and a scheduler reference, `rx.a.b.a_2.a()`, whose meaning is unclear. Nobody can tell at a glance which thread results arrive on or where the subscription happens. The chains should read in the standard RxJava and RxAndroid vocabulary, with behaviour unchanged, so the presenter can be reviewed and built against the library's public API.

Five methods in this presenter (`reportOpenChat`, `sendMessage`, the `getOpenChatList` load, `loadCountries` and `consumePoint`) share one shape. They take an observable from `ApiClient.getService()`, call `.a(rx.a.b.a_2.a())`, then call `.b(new ApiSubscriber<...>() {...})`. The names say nothing about what they do. From their position and from what the callbacks do, I read the first call as "deliver results on a given scheduler" and the second as "subscribe with this subscriber". The `onSuccess` bodies touch `getView()`, `AppPreferences` and `saveMessageToRoom`, so the scheduler has to be the Android main thread.

I'm naming each call for what it does: `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I'm choosing `observeOn` rather than `subscribeOn` on purpose. The point is where the callbacks run, not where the request starts, and a switch to `subscribeOn` would quietly change threading. I'm writing the scheduler fully qualified instead of adding an import. That matches what `LanguagePresenter`'s `loadCountries` uses for the same call, and it keeps this edit limited to the chains themselves. The subscriber bodies, the request arguments and the `"ko"`→`"GLOBAL"` language mapping stay as they are.

The same cleanup is happening across the codebase, and it has to map names the same way everywhere. `SettingFragment` turns `.a(bindToLifecycle())` into `compose` and uses `throttleFirst` for click throttling. `FriendListFragment` uses `filter`, `skip`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `DataBindingUtil.inflate`. `PushHandler` switches to `Observable` and `Schedulers.computation()`. In this file the only pattern is observeOn plus subscribe, so the mapping is simple. I still need to confirm that `ApiSubscriber` is probably an rx `Subscriber` subclass, so that `subscribe` accepts it directly and the overload I intend is the one chosen.

A test should pin down behaviour, not names. I'd override the main-thread scheduler through the RxAndroid plugin hook so emissions run immediately, stub the service calls, and check the success paths. `reportOpenChat` should record `String.valueOf(openChat.openChatId)` through `addReport`. `sendMessage` should save the message to the room. The list and country loads should reach the view only when `getView()` is non-null, and `loadCountries` should bail out when the result is null. Beyond that, the main check is that the module builds and that no single-letter Rx calls remain in the presenters.